In calcPositionY of ClipboardContextMenu, the local that stores the caret height is named nHandlerHeight. The name suggests the height of a selection handle, but the value comes from getCaretHeight(). Anyone reading the vertical offset calculation can be misled about what is being subtracted. The variable should be renamed to match the value it holds, and behaviour should not change.

Today calcPositionY reads linkedView.getSelectionHandles().getCaretHeight() into nHandlerHeight. It then places the menu above either the left selection handle or the center caret handle. The left handle is used when it is VISIBLE, and the center handle otherwise. In both branches the top is that handle's top minus this height minus 1.2 times the quick action height, and the scroll offset is subtracted afterwards. The word "Handler" misreads the value, which is a caret height, not a handle size. It is easy to assume the menu is being lifted by the handle's own height, and it is not.

I rename the local to nCaretHeight and update both branches. This stays a pure rename; the arithmetic is not touched. I keep the n-prefix convention used by nOffsetY, nQuickActionHeight and nTaskBarSize. No other members or callers refer to a local, so nothing else has to follow. The same naming cleanup is happening in nearby classes. A test can only confirm that nTop comes out unchanged for the left-handle and center-handle cases.